The Dagger modules that provide view models and presenters declare their types as `PrizeDetailContract$ViewModel`, `PrizeDetailContract$Presenter` and the like. That spelling names nested contract interfaces in a way javac does not accept, so these modules are probably not compiling. They should refer to the nested types in ordinary source form so the app builds.

Right now `provideViewModel` and `providePresenter` in this module return, and take as a parameter, types written as `PrizeDetailContract$ViewModel` and `PrizeDetailContract$Presenter`. The `$` spelling is how nested types are named in class files. Java source expects `PrizeDetailContract.ViewModel` and `PrizeDetailContract.Presenter`. Unless classes with those literal `$` names exist, which I should rule out, the references don't resolve and the module breaks. The same pattern shows up in TCouponDetail, InheritanceInput, WebView, Inheritance, Term, RegisterContainer, ThanksPage, ReminderWinning and PrizeBanner, and probably in other modules too.

I could add imports of the nested interfaces instead. Qualifying them with a dot keeps each signature self-explanatory and matches how the contracts are declared. Only types change; the parameters, `@Named("reward_detail")` qualifiers and constructor calls stay as they are. I should search the whole project for remaining `Contract$` uses, including in fragments and components. The real check is that the project compiles and the Dagger graph generates with these bindings resolving.